The generated binding classes in the databinding package extend and call an unclear base class, m_2, whose members have opaque names. They should build against the real androidx data binding base class and its documented API. Until they do, they don't line up with the library and are hard to read or maintain.

FragmentBatteryServiceDetailBinding is abstract, and its superclass is m_2, imported from androidx.databinding. Its sibling binding classes have the same superclass. Their Impl classes take an e_2 component, call members named w, D and C, and override members named m, t and y. Those members are plainly mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the names are opaque, nobody can tell which library contract the Impls actually override. In this file the fix is to extend ViewDataBinding and import it. The protected constructor and its label and container parameters stay as they are. I prefer switching to the real type over adding some bridging alias, since the Impls have to override the real abstract methods in any case.

This file depends on other files changing with it. Every sibling base class needs the same swap. Every Impl needs DataBindingComponent in place of e_2 and the real method names, and it must implement setVariable, for example returning false when the layout has no variables. The battery Impl probably also keeps its own dirty-bit and model.getLevel() logic, and that should be checked once the method names change. A good test is a compile of the whole module, followed by inflating the layout and confirming that setting a model rebinds the label.